The "High Bump shader tang 3tu" shader sets capability flags under names that no longer match the flag set of the ShaderProgram base class. It should declare its inputs under the current names, the same way the other bump shaders do. Otherwise the shader's bump, normal-matrix and modelview inputs are not requested.

Right now the constructor sets usesEyeDir, usesBinormal, usesTangent, usesTangentSpace and usesAddMult. The ShaderProgram base class now uses plural and renamed flags such as usesTangents and usesBinormals, and the sibling shaders use usesEyePosition, usesNormalMatrix, hasModelView and usesBumpMap. So these old assignments probably no longer compile against the base class, or they no longer drive which standard names compileAll looks up. I'm mapping each flag to its current equivalent to match HighBumpShaderTang: eye direction becomes eye position, tangent space becomes the normal matrix, and addMult becomes hasModelView. I'm also adding usesBumpMap, which the other bump shaders all set. The explicit addMult float uniform stays as it is, so dropping the old addMult flag loses nothing.

The shadow map, light, texcoords, add coords and normals flags stay. I still need to check that each new name actually exists on ShaderProgram and isn't misspelled. useLightPosition in BumpShader3tu looks inconsistent, so I'll confirm it too. A test should compile this shader and assert that the bump, tangent, binormal, normal-matrix and modelview locations all resolve.